The photo pickers on the medical-student, health-care-practitioner, medical-worker and drug-enterprise-worker activation screens, and the avatar picker in personal information, need to load thumbnails and previews reliably. The app's Glide setup should do that loading, so users can see and choose their images.

In ActivationMedicalStudentInfoFragment the gallery is opened with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).maxSelectNum(maxSelectNum).forResult(PictureConfig.CHOOSE_REQUEST), and no image engine is set. The picker library version in use probably expects the caller to supply an ImageEngine. Without one, the grid, folder list and preview probably have nothing to draw images with. The other activation fragments and PersonalInformationFragment.changeAvatar build the picker the same way, so they all need the same fix.

I'll write one shared singleton ImageEngine that wraps GlideApp, with centerCrop for grid and folder thumbnails, and pass it through .imageEngine(...) at every call site. Configuring each call separately would repeat the loading code five times. The long-image variant of loadImage currently ignores the SubsamplingScaleImageView and the callback, and probably needs a look. A manual check should confirm that thumbnails show in each picker and that selection limits and result codes still work.